Several copies of the same system types exist across the codebase, notably NotImplementedException and IDisposable, each under a different package. Code that should share one type imports different ones. This file's imports should point to the single shared definitions the rest of the codebase uses.

This file in the quantization package imports NotImplementedException from the local c.a.s.exceptions package and IDisposable from c.a.s.ms.System. Other files refer to the same names through yet other packages, such as c.a.i.internal.Exceptions, c.a.i.system, presentation.ms.System and compat.dotnet.ms.System. These are separate types, so an IDisposable implemented here is probably not the same interface other code expects, and catching one NotImplementedException would not catch another. I am pointing both imports at single homes, c.a.t.private_.ms.System.NotImplementedException and c.a.e.system.IDisposable. Other files in the same effort use these same homes.

Only the import lines need to change. ArgumentException, TypeHelper, Palette, Dictionary and KeyValuePair stay where they are. I still need to check that the new types keep the same constructors and the same method signatures, such as dispose, that this file calls or implements. The old duplicates may still have users in files I have not yet touched. A compile of the whole project should pin that down. A test that catches the shared NotImplementedException from this class would confirm the unification.